The binding classes in the app each get their child-view lookup helper from a different place: `u0.ViewLookup`, `viewlookup.ViewLookup`, `binding.ViewLookup`, `views.ViewLookup`. Some call `findChildViewById` and some call `findChildView`. This inconsistency is hard to maintain. Every binding should use the standard AndroidX view binding lookup so that all layouts resolve child views the same way, with no per-file helper classes.

Right now `HourDayTabsLayoutBinding` imports `u0.ViewLookup` and calls `findChildViewById(rootView, id)` for `separate`, `tab_item_day` and `tab_item_hour`. Sibling bindings point at other packages. Some of them use a differently named `findChildView` method. These helpers scatter the same concern across unclear packages. The AndroidX `ViewBindings.findChildViewById(View, int)` does this job already and has the signature these call sites need. I switch the import and the calls in this file and in every other binding. That is a lighter fix than unifying on one of the ad-hoc helpers, and it drops those helpers as dependencies. Whether the old helper classes can then be deleted still needs a check across the project.

Behaviour around the calls stays the same. The `missingId` block still breaks on the first null. `tab_item_day` is still checked before `tab_item_hour`. `separate` stays a plain `View`, so any view type under that id is accepted. The `CustomFontButton` casts still throw `ClassCastException` on a type mismatch. A test should pin down that a layout missing both tabs reports `tab_item_day`, and that a complete layout binds all three views.